The ad-wrapper factory methods in WdSDKWrapper and its abstract base WdWrapper have misleading parameter names. The fourth integer is called "orientation", but it is only ever handed to the builder's setParam. The fifth is called "timeout", but it goes to setLimit. The banner methods spell gravity as "grivity". Anyone reading the signatures or the multiple-native-interstitial helpers gets the wrong idea of what to pass. Please make the parameter names, related comments and log expressions match what the values actually feed into. Ad loading, showing and map keying must keep working exactly as they do now.

Every factory method in this wrapper builds a manager the same way. It sets the context and ad id, then calls setLimit with the argument named timeout. For interstitials it then calls setParam with the argument named orientation, and for banners it calls setGravity on WdUtils.getGravity(grivity). The names suggest a timeout value and a screen orientation. The code only passes them through to a "limit" and a "param" slot. getRewardWrapper shows the mismatch most clearly: it sends count into setParam. So setParam is a generic slot, not something tied to orientation.

I could keep "orientation" and document it, but that would assert a meaning the code doesn't enforce. The honest choice is to name each argument after the builder setter it feeds: param for setParam and limit for setLimit. "grivity" is just a misspelling of gravity, and the log line in initNativeTempletBanner already prints the label "gravity:". In getRewardWrapper I keep count, because that name already says something specific, and only timeout becomes limit there.

The renames follow the value wherever it flows in the multi-native-interstitial helpers. initMultipleNativeInterstitialAd, showMultipleNativeInterstitialAd and isMultipleNativeInterstitialAdHide all build headKey as the number plus an empty string. They build wrapper keys as the number, an underscore and the ad id. Only the variable name changes, so the strings stored in mAdIdMap and mNIMap stay identical, such as "1_abc". The log messages keep their Chinese text and concatenate the same value. The Javadoc on mAdIdMap and the inline comments talk about "orientation" keys, so they need to say "param" too, or the comments will contradict the signatures. The same applies to initNativeTempletBanner, getNativeTempletBannerWrapper and getNativeBannerWrapper, which use grivity and timeout.

The abstract declarations in WdWrapper have to be renamed alongside. Java doesn't require parameter names in overrides to match. But the point is that a reader of the base class sees the right names, and IDE hints come from there. I'll update all seven abstract signatures: the four interstitial ones, both banner ones and the reward one. Callers pass arguments by position, so no call site needs to change. Other subclasses of WdWrapper, if any, would still compile, but they probably deserve the same rename for consistency. I still need to check for them.

On edge cases, this is purely a rename, so behaviour can't shift unless I accidentally swap two arguments. The risky spots are the two-line calls inside initMultipleNativeInterstitialAd and initNativeTempletBanner. There, param or gravity must stay fourth and limit fifth when forwarding to getNativeInterstitialWrapper and getNativeTempletBannerWrapper. I'll also make sure setLimit still receives the fifth argument in every builder chain, and that setParam or setGravity still receives the fourth. A transposition would compile silently, since both are int.

For tests, nothing new is needed functionally, but a check should pin the argument routing. A unit or instrumented test that calls initMultipleNativeInterstitialAd with a known param and ad id list would confirm the wrapper map ends up keyed "param_adId" exactly as before. A test that inspects a built manager, if the builders expose their fields, should show limit and param arriving in the right setters. Beyond that, a clean compile of the module and any existing tests passing unchanged are the main evidence that the rename is behaviour-neutral.